The base fragment class still imports ApiClient, Logger2 and LocaleUtil from the old top-level packages and calls the old LTR check. Those classes now live under the app's own package tree, so the fragment base no longer builds. Every screen built on it needs it working again, with layout direction behaving exactly as before.

BaseFragment imports ApiClient from network, Logger2 from util and LocaleUtil from localization. It sets its rtl field from LocaleUtil.isLtrLanguage() in both updateRtl and onLazyInitView. The project has settled on app.network2.ApiClient, app.util.Logger2 and app.locale.LocaleUtil, and the locale class exposes the direction check as isLtr(). The same migration is going through other classes, including BaseActivity, BaseBindingDialog, CommentReportDialog and SettingsActivity. Until this file follows, it fails to resolve those symbols. I'm pointing the three imports at the app packages and swapping both call sites to isLtr(). I'm not reworking the surrounding logic.

I want this to be a pure rename, so the value stored in rtl stays whatever the LTR check returns, same as today. The field name reads oddly against that check, but that deserves its own look rather than a quiet behaviour change bundled in here. onLazyInitView also assigns rtl and then calls updateRtl, which assigns it again. That is redundant but harmless, so I'm leaving it. A test should confirm the module compiles, and that for an English and a Chinese locale, rtl and the resulting layout direction match what they were before the move.